The progress dialog shown while an ad loads in the MyGallery screen sits in a field called `dilong`, a name that says nothing about its purpose. It should get a descriptive name so readers can tell at a glance what it is for. The gallery tests must keep passing.

In MyGallery, pressing next creates a non-cancelable ProgressDialog titled "Showing Ads" and stores it in the field `dilong`. Every exit path has to dismiss it, for example when fewer than six images are selected or when there is no active network. I am renaming the field to `adsDialog` because it holds the ads-waiting dialog. While I am in that setup code, I am also dropping the redundant casts on findViewById and renaming the `tttype` typeface local to `face`. None of this should change behavior.

The field is package-visible, and MyGalleryTest reaches into it directly. Its checks that the dialog is not showing, after the "You need to select 6 Images" toast and after the no-internet alert, have to move to the new name, or the test will not compile. Those assertions already pin down what matters: each early-exit path still dismisses the dialog. I should still search the project for any other reference to `dilong`.